Several callback classes, including the preview restart lambda, implement a two-argument function interface from the `nb` package rather than Kotlin's standard `Function2`. Other code expects the standard type, so these callbacks need to implement Kotlin's own two-argument function interface.

PreviewContentLambda is the restart callback that WidgetPreview.render stores so the composer can run render again with the same content and flags. Today it imports and implements nb.Function2, and its invoke(Object, Object) carries an override comment that names that type. If the composer or other callers expect kotlin.jvm.functions.Function2, this callback may not be recognized as a two-argument function. I am changing the import, the implements clause and the override comment to kotlin.jvm.functions.Function2. The invoke body stays the same, including the cast of the first argument to Composer and the OR of the lowest bit into the stored flags.

This cannot be done in this one file. PreviewDefaultLambda, the banner recompose classes, the SuspendLambda-based collectors and coroutines, and the Kotlin EffectBlock all name nb.Function2 and have to move with it. For EffectBlock, the plain function type is the natural Kotlin spelling. Whether nb.Function2 has any users left afterwards still needs a look. A test should check that a stored restart lambda is an instance of kotlin.jvm.functions.Function2, and that invoking it calls render again with the content and the flags with the low bit set.